Messages that mix emotion codes with plain text lose part of their text. Text after the last code never shows up in the parsed result. Setting a new text on an object that already holds one leaves the old last character behind. Asking for the plain text can also crash when there is nothing to parse. Parsing should keep all of the text, and a new text should fully replace the old one.

In obtanText, the buffer is cleared with delete(0, length - 1). The end index is exclusive, so the final character of the previous text stays in place, and the new text gets appended after that stray character. Deleting up to the full length clears the buffer properly. In the parsing loop, each found code is cut off by taking substring(indexOfEnd), but only when the length is strictly greater than indexOfEnd. When the code sits right at the end of the string, the length equals indexOfEnd, so the code is never removed. Using >= lets the substring come back empty. After the loop, whatever text is left (the part after the last code) is dropped. I add it as a JSON.TEXT EmotionParam when it is not empty, the same way the branch with no codes already does.

getOnlyText loops over getEmotionPlayText(null) without checking the result. That method can probably return null, so I return the empty builder in that case. Tests should pin down several cases. Replacing the text leaves no leftover characters. A code at the very end of the string is handled. Trailing text after the last code appears in the list. getOnlyText returns an empty string instead of throwing.